When the ad service returns a response, the CTN helper sometimes misjudges whether it is an error. Some statuses in the error list are missed and some non-error statuses are flagged. A response with an empty entity list also crashes. Both cases should be reported as failures cleanly, without throwing.

Today `hasError` calls `Arrays.binarySearch` on `CTN_ERRORS` and treats only a result of -1 as "not found". That reading is wrong in two ways. A miss returns minus the insertion point minus one, which is -1 only when the status sorts before every entry. Binary search is also unreliable unless the array is sorted. So a missing status can pass as an error, and a listed status can be missed. The list is small, so a plain loop that returns true on an exact match is the simplest correct check. It also keeps working if someone reorders the constant. Once this is done, the `Arrays` import goes away.

The other bug is in the response handler. `hasError` checks only for null entities, so an empty list reaches `getCmEntities().get(0)` and throws. I want to treat an empty list the same way as a first entity that isn't related: set success to false, set status code -102, and return. I should confirm that -102 matches the non-related path. Tests should cover an empty entity list, a status in the list that isn't at the front, and a status not in the list.